Extracting a zip into a folder the user picks through the system file picker does not work yet. The unzip job is meant to create a folder named after the archive and fill it, but the routine that actually copies the entries out of the zip is missing. I want either the ticked entries or, when nothing is ticked, every file written into that folder. Each file should keep its own name, with clashes made unique. Progress should show as it goes, a cancel should stop the work, and failures should be reported. Archives whose entry names are not UTF-8 must still extract.

The runnable's default branch, which tag 7 falls into, already does the setup. It strips a trailing ".zip" in any case, creates the directory document under the tree root, and calls AdUtils.unzipTo with UTF-8. If an IllegalArgumentException escapes, it calls again with IBM437. It then sets the status on a ZipExportState. AdUtils has no such method, so I write it there beside uniqueName. The tag-7 constructor and this branch also move out of the pending holder into TaskRunnable5, switching from UnzipProgress to ZipExportState. The branch reads errorRes where the holder read errorMessageRes. The listener type that constructor takes now needs its own small interface.

The input is a SAF Uri, not a file path, so ZipFile is out. I stream it through a ZipInputStream over a BufferedInputStream and open the stream from the resolver, failing with an IOException when it comes back null. I leave any charset trouble on entry names to ZipInputStream, which throws the IllegalArgumentException the caller already catches. Directory entries are skipped. A non-empty entries set is matched against the full entry path, but each file is written flat under its last path segment and passed through uniqueName with a per-call used set. That matches how the packing side lays entries out, probably. If createDocument returns null for a file, I count it in failedCount and go on. A null output stream is an IOException, which the caller turns into status 2 with the write-failed message unless errorRes is already set.

For progress I set currentName per entry, add to bytesWritten per read, and bump doneCount after each file. Cancel is checked before fetching the next entry and inside the copy loop. Tests should pin down several things. An empty set extracts every file, and a set limits extraction to the named paths. Nested paths flatten, and duplicates become "name (2)". Directories produce no document. A null document counts as a failure without aborting. Cancelling stops further reads and entries. A non-UTF-8 name surfaces as IllegalArgumentException under UTF-8.